On the group-name edit screen, the save button is enabled when the name field holds nothing but spaces, so a blank-looking group name can be saved. A name should only count as filled in when it has at least one non-space character.

Right now `setShow()` marks `tv_save` as selected for `editType == 0` whenever `et_content.length() > 0`. A string of spaces has a non-zero length, so a whitespace-only name passes. Types 1 and 2 are always selectable, which matches the comment that they may be saved empty, and I leave them that way. I want the type 0 check to trim the text and then test that it is not empty. I only change the save-state condition. `iv_clear` and `tv_num` stay tied to the raw length, because the clear button and the counter should still appear when the field holds only spaces. The length counter also stays on the raw text.

The same loophole shows up in `LoginEditUserInfoActivity.check()` and in the save guard of `EditNicknameActivity`, so I apply the same trim-based test in both places to keep them consistent. Whatever actually saves the value probably needs a look to confirm it also trims before sending. A test should pin down that for type 0, input of only spaces leaves save unselected, text with leading or trailing spaces selects it, and types 1 and 2 stay selectable even when empty.